In the nearby-shops screen, the server's "All" category (the first entry of `bazarCategoryPOJOS`) is never sorted or filtered. Its shops appear in whatever order they arrive, unlike every other category. That looks inconsistent to users. The "All" entry should be ordered and cleaned up the same way as the other categories.

The loop that walks `bazarCategoryPOJOS` starts at index 1, so the first entry is deliberately skipped. That entry is the server's "All" category. It never goes through the empty-shop check, and it never goes through the per-category handling later in the loop body, which probably sorts the shops the same way `bazarShopPOJOS` is sorted for the local "All" entry in `allBazarCategoryPOJOS`. The result is that the server's "All" list keeps its delivery order while every other category is ordered. Starting the loop at 0 is enough, because the body already copes with removals by stepping `i` back.

One edge case needs a look: if index 0 is empty, it is removed, `i` becomes -1, and the increment brings it back to 0, which is correct. The "All" entry can only be empty when every category is empty, so dropping it then is acceptable. A test should check three things: the first entry comes out sorted by the same rule as the others, an empty first entry is removed without skipping the next one, and a one-element list behaves.